In startTimer, the pre-caching watcher's stop-the-old-timer step is written twice, once in each branch of the enabled check. The intent is that restarting always stops the earlier timer, and that should be stated once. Behaviour must stay the same. The doc comment should also describe that order.

Right now startTimer reads perform_precaching_watcher_task_enabled. When it is true, the method calls stopTimer, creates a new Timer, runs initTimerTask and schedules the task with the configured period, which defaults to 20 seconds, for both the first delay and the repeat. When it is false, it calls only stopTimer. So stopTimer runs on every path, but as two copies. Anyone editing one branch could drop the cancel in the other, and that risks leaving a second timer running or one that should already be stopped.

I'll make stopTimer the first thing the method does, before the check, and keep only the setup and scheduling inside the if. Behaviour doesn't change, because stopTimer already ran first in the enabled branch and was the only step in the disabled one. I'll rewrite the Javadoc to match. A test should pin down two things: calling startTimer twice with the watcher enabled leaves exactly one scheduled task, and calling it with the watcher disabled cancels a timer that is already running.